The interstitial and rewarded ad managers keep a reference to the shared DownloadToastTracker under the name downloadVideoToast. That name reads like a toast or a message, not a tracker that remembers whether the download toast has already been shown. The callback code that reads it declares a local DownloadToastTracker downloadToastTracker from manager.downloadVideoToast, so the naming is inconsistent and the purpose of the field is unclear. I want the field, the constructor parameter and its null-check label to use the tracker's name consistently in both managers. Behaviour must not change.

InterstitialAdManager and RewardedAdManager each take a DownloadToastTracker in their constructor. Each null-checks it with the label "downloadVideoToast" and stores it in a public final field of that name. When a DOWNLOAD_VIDEO interstitial, or a rewarded ad flagged isDownloadVideo, finishes, the callback reads that field into a local named downloadToastTracker. It then checks toastShown so the toast appears at most once per tracker instance. The object is a tracker and not a toast, so the field name contradicts the local variable that receives it. Anyone following the once-per-instance logic has to work out that these are the same thing.

The smallest fix that leaves behaviour alone is a plain rename. I rename the field, the constructor parameter and the string in Intrinsics.checkNotNullParameter to downloadToastTracker in both managers. I update the readers to match: the DOWNLOAD_VIDEO branch inside InterstitialAdManager and RewardedAdCallback's reference to manager.downloadVideoToast. Keeping the check label in step with the parameter matters, because a null argument produces a message built from that label. If the label still said downloadVideoToast, it would name a parameter that no longer exists. Constructor parameter order and the type stay the same. Positional call sites, and probably any dependency-injection wiring, should keep working without edits. I still need to search for other accesses to the old public field name, such as other callbacks, tests or modules, because the field is public and anything that reads it will stop compiling.

The rename does not touch the toast logic itself. The toastShown guard, the activity null-check, and the EnumMap seeding of ads and loading flags all stay as they are. A test should pin down two things. First, after a download-video ad is dismissed, the toast shows once and not on a second dismissal through the same tracker, in both managers. Second, passing null for the tracker fails with a message naming downloadToastTracker.